AppContext declares itself an app.parcel.Loggable2, but that interface exists in no source file, so the class depends on a missing type. Nothing uses an AppContext as a Loggable2. The unneeded supertype and its import should go, so the class stands on its own and builds cleanly.

AppContext is declared as an abstract class implementing app.parcel.Loggable2 and imports it. No source file defines that interface. The class overrides none of its members, and I find nothing that reads an AppContext as a Loggable2. The supertype is a dangling reference. The fix is to drop it and its import. I leave a short comment saying why the supertype went, and the rest of the class stays as it is. Adding a stub Loggable2 would keep the build going, but it would make up an interface that nothing needs.

The same dangling supertype sits on ContentHelpers, so it has to come off there too. That class actually overrides writeNullableParcel, so that method loses its override modifier and stays a plain member with the same -1 null marker. A compile of the whole project should confirm that no remaining reference to Loggable2 exists. A check should also confirm that the companion members of AppContext, such as createSerialDescriptor, still resolve for any remaining callers.